Tapping a view from the test host has a leftover debugging hook. When the "screens" system property is set, every tap renders the whole window to a PNG with the tapped view outlined and writes it to target/shots. It was marked temporary and should go, so that tapping only checks and taps the view, with no file output or side effects.

Right now `tap` checks that the view is shown and, before the size check, calls `shot(view)` if `System.getProperty("screens")` is non-null. `shot` draws the root view into an ARGB_8888 bitmap and strokes a magenta rectangle around the view's global visible rect. It writes the image to target/shots with a name built from a counter, the caller's file and method (stack depth 2), and the resource entry name. It swallows any exception with printStackTrace. Everything is tagged //TMP. It was a throwaway aid for seeing what the tests tap, and it should not stay in the host.

I'm deleting the call in `tap`, the static `shotN` counter, and the `shot` method completely rather than leaving them behind a flag. A hidden switch that writes files from the test host is something to avoid keeping. `tap`'s own checks (shown, non-zero width and height, visible-rect handling) stay as they are. After the removal I still need to check whether the imports for `Bitmap`, `Canvas`, `File` and `FileOutputStream` are used anywhere else in the class, and drop them if not. Nothing outside the class should refer to `shot`, but I'll search the project to be sure. Tests should show that taps behave the same and that no target/shots files appear, even with "screens" set.